The fragment base class that wires up dependency injection for DashboardFragment does not line up with the Fragment and Hilt APIs the project builds against. Its lifecycle overrides and helper calls use short, unclear names (A0, B0, D, N0, i.a.c.d.c, i.a.b.b.c.e) instead of the standard ones. As a result, the attach, context and layout-inflater hooks may not override anything, and injection on attach cannot be relied on. The class should use the real Fragment lifecycle methods and the real Hilt helpers, matching the sibling fragment bases, so that the fragment is injected once when it attaches.

The class extends BaseFragment and marks four methods @Override: A0(Activity), B0(Context), D() and N0(Bundle). Its checks and casts go through i.a.c.d.c, i.a.b.b.c.e and i.a.c.c. None of these names means anything against the androidx Fragment API or the dagger.hilt packages. These methods are meant to be onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). The helpers are meant to be Preconditions.checkState, FragmentComponentManager.createContextWrapper and findActivity, UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent. Until the names match, attach reaches initContextWrapper only if A0 and B0 override the real attach hooks, so the DashboardFragment's injection cannot be relied on. Even the javadoc points readers at "i.a.c.c".

I want to keep the hand-written structure and map each name to its real API. I considered restructuring around a generated entry-point base. However, the sibling bases (HiltBaseFragment, PrescriptionPostFragmentBase, Hilt_ChatWindowFragment) are being moved to the same names in the same shape. Staying consistent keeps the group easy to review. So the class still extends BaseFragment. It wraps the context with createContextWrapper(super.getContext(), this) and wraps the inflater from super.onGetLayoutInflater. The inject step casts this to GeneratedComponentManager<?> to get the FragmentInjector and calls injectFragment((DashboardFragment) this). The javadoc should name GeneratedComponentManager, since a subclass that does not implement it still fails with ClassCastException. I still need to check that BaseFragment exposes onAttach and the other three methods under their real names. Otherwise the @Override annotations will not compile.

Some behaviour has to survive the move. Both onAttach overloads funnel into initContextWrapper, and the componentContext null check stops a second wrap or injection. The Activity overload first checks that either no wrapper exists yet or findActivity on the wrapper returns the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The injected flag is set before injecting, so a failed injectFragment is not retried. getContext() stays null until the first attach.

A test should attach a DashboardFragment through both overloads and check three things: the fragment is injected exactly once, getContext() returns a wrapper, and the layout inflater's context is wrapped. It should also attach again with a different activity and assert that the precondition failure carries the retained-fragment message. That is probably an IllegalStateException, which I should confirm. Finally, a non-DashboardFragment subclass should fail in inject() with ClassCastException, as the class comment says.